The bill row in the order details screen is hard to read and maintain. The bind method of OrderBillItem names its views view, view2 through view27, casts every findViewById result to TextView, and looks up the same view several times in a row, once to make it visible and again to set its text. Anyone touching a row has to work out which numbered variable is which. The bind code should read plainly, with each view named for what it shows. Nothing on screen should change: every row must keep exactly its current visibility and text.

Today bind in OrderBillItem works through a fixed set of rows. It first sets the item total, which is always shown. It then shows or hides the restaurant charges, offer discount, coupon deduction, delivery charges and wallet amount, one after another, and finally sets the total amount from order.getTotalPrice(). Every lookup is written as an explicit (TextView) cast on itemView.findViewById, stored in a numbered local such as view6 or view21. In the non-zero branches the value view is looked up twice: once for makeVisible and once more for setText. The code works, but the names say nothing about what they hold, and the repeated lookups add noise.

Nothing is broken here. The goal is readability. I want each local named after its resource id, such as tvItemTotal, tvRestaurantCharges, tvOfferDiscount, tvCouponDeduction, tvDeliveryCharges, tvWalletAmount and tvTotalAmount, plus matching names for the label views. I also want each view looked up once per branch and then reused for both the visibility call and setText. I am dropping the casts because findViewById is generic, so assigning the result to a TextView local infers the type. I'd still confirm that the project's compile SDK is recent enough for that form to compile.

I could go further and pull the repeated "hide label and value when zero, otherwise show and set text" pattern into a helper, since it recurs five times. I am not doing that yet. The rows differ in small ways that matter. Offer, coupon and wallet format through R.string.price_deduction_with_value. Restaurant and delivery charges use the plain CurrencyFormatter output. A helper would need a flag or a lambda for that, and it would blur a change that should stay a pure rename. Keeping the structure intact also keeps the existing comments accurate, including the one about the total not being recomputed from the rows above.

I have to be careful that the changes to names and lookups don't alter behaviour. Each row's zero check stays an exact comparison against 0.0d after toDoubleOrZero. Because the item is reused, hide and show both stay explicit in each branch. The coupon row still treats a null appliedCoupon as a zero deduction. Reusing the first lookup instead of a second findViewById returns the same view, so the text lands where it did before. Variable names now repeat across the if and else blocks, which is fine because each lives in its own block scope.

The same clean-up fits the neighbouring items in this group, so I'll apply it consistently. In PickupItem, MenuItemRow and NeedHelpItem, the casts go, and duplicate lookups of tvDateTime and tvItemDetails collapse into one. In NeedHelpItem, the access$getCallback$p accessor goes and the click listener reads callback directly. In PickupItem, access$getOrder$p becomes a plainly named static getOrder. CallClickListener then calls PickupItem.getOrder and reuses one customer value instead of reading it twice. Any other callers of the old accessor names probably exist only in these files, but I'll search the project before removing them.

For testing, a bind test on OrderBillItem should pin down visibility and text per row. A zero, or a missing value, for each of restaurant charges, offer, coupon, delivery and wallet should leave both label and value gone. A non-zero value should make both visible. The deduction rows should show the price_deduction_with_value string and the charge rows the plain formatted amount. Item total and total amount should show even at zero. Rebinding a recycled view from non-zero to zero should hide the rows again.